The remote FtxManagerBPO method updatePaymentSchedulersNextExecutionDate documents its Collection argument as MoneySchedulerVO[], which is misleading. Callers pass payment scheduler oids (Long) or ObjectReferences. The name and Javadoc should say this so callers build the collection correctly, and the local interface and remote wrapper should match.

Today the remote interface calls the second argument paymentSchedulers and documents it as MoneySchedulerVO[]. The local interface uses the same name with a bare "Collection" tag, and the generated remote wrapper calls it paymentSchedulerVOS. The bean probably treats the elements as scheduler identifiers, either Long oids or ObjectReferences, so the "VO" wording points callers the wrong way. I still need to confirm that against the bean implementation before I commit to the wording.

I'm not changing the signature. The type stays a raw Collection and the exceptions stay ValidationChainedException, MoneySchedulerNotFoundException and RemoteException, so no client or deployed stub breaks. I'm renaming the parameter to somePaymentSchedulerColl in the remote interface, the local interface and the wrapper, and stating the accepted element types in the remote Javadoc. I'm not switching to a typed array, because that would break the contract. In the wrapper, the renamed argument must still go into the JACC argument array slot and to the bean call. Behaviour is unchanged, so beyond compiling there is nothing new to test.